Tapping a row in the Top 20 list does not reliably open the player on the matching track, so users can end up hearing or seeing a different song from the one they picked. Tapping a Top 20 entry should open the player titled with that entry. A test should guard this. Also fix the typo in the offline test name.

The Top 20 test currently stops at checking that, once Top20Fragment is shown with 20 rows, the first row reads "Harp Rise". Nothing checks what happens when that row is tapped. The row-to-track mapping probably goes through a different path than the main list, so a wrong index or the wrong backing list could send another item to the player. I still need to look at how Top20Fragment passes the chosen track to PlayerActivity and correct it there. No other files change with this.

For the test, I reuse the helpers the other player tests already use. clickRow taps row 0, and follow(main, PlayerActivity.class) gets the launched activity. Then I assert that its txttitle reads "Harp Rise", the same title the list row showed. That ties what is displayed to what is played and does not depend on internal ids. While in this file I also rename offlineWithNoLocalCopyTheTellsAndCloses to fix the "The"/"It" typo.